In the phone-change settings fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers stack up. Duplicate toasts, timer starts or dialogs can follow, and callbacks can touch a dead binding. Observation should be scoped to the view so each event is handled once.

In `viewModelObserve`, `isSend` and `verifyResponse` are observed with `this@SettingPhoneChangeFragment` as the lifecycle owner. A fragment's lifecycle outlives its view. If the fragment goes to the back stack and its view is rebuilt, the setup code probably runs again and adds a second observer while the first is still active. Then a single `isSend` emission could show the "인증번호를 전송했어요!" toast twice and call `verifyTimer.start()` twice. A successful `verifyResponse` could call `mainViewModel.fetchMyInformation()` more than once and open a duplicate `TitleWithMsgOneBtnDialog`. Old observers may also touch views that no longer exist.

Passing `viewLifecycleOwner` removes each observer when the view is destroyed. This is better than removing observers by hand or guarding against re-registration, and it matches the framework's guidance. It assumes `viewModelObserve` is called after the view exists; that still needs checking, because reading `viewLifecycleOwner` earlier throws. I'm changing the same pattern in the other fragments as well. A test should recreate the view and check that one emission triggers the toast, timer and dialog exactly once.